The request-parameter and parsing types now live in the SDK's net package, not the protocol package, and the parameter provider returns its built string through getUrl rather than toParamString. AdRequest still uses the old imports and method name, so it no longer compiles.

Today AdRequest imports RequestParamsProvider and XmlParser from com.weldano.tad.sdk.protocol. In setAdParams it calls build(context) on the provider, then toParamString(), and stores the result as requestBody. The url argument is ignored, and a null provider throws. RequestParamsProvider now lives in com.weldano.tad.sdk.net and exposes build(Context) and getUrl(). XmlParser belongs there too, next to the new element handlers. So the old imports and the toParamString call both break.

The fix is to point the two imports at the net package and call getUrl() in place of toParamString(). The interface describes getUrl as returning what build made, so the request body should keep its current content. I keep the ignored url argument and the null-provider throw as they are. MessageRequest, InAppInfoRequest and EventRequest already make the same import and method swap. A test should check that setAdParams stores exactly the provider's getUrl() output as the body.